In BlockOp, the local variable that holds the optional text box measurer has the unclear name `cm1`. That makes the rendering path harder to follow, since a reader has to trace the variable's assignment to learn what it is. It should get a descriptive name that says what it holds, and behaviour must not change at all.

The method declares a `TextBoxMeasurer` named `cm1`. When the `SpannedNode` element reports `isEmptyBox()`, it builds a measurer from the element and sets its `layoutState` to `renderOptions`. Otherwise it leaves the variable null. Later the value goes, together with `map1`, into the `ShapeConverter` constructor. The name `cm1` says nothing about any of this, and the trailing digit wrongly hints that other numbered siblings exist.

I'll rename it to `measurer`, which matches its type and role. Every use sits in this one method: the declaration, both branches of the if/else, and the constructor argument. So the change stays local, and no other file needs updating. I'm leaving `map1` and `layout2` alone to keep the scope narrow, although they have the same naming problem. No test needs adding. The existing tests for this rendering path should pass unchanged, including the empty-box case and the null case.